The API 33+ receiver registration in MyApplication passes a bare literal 2 as its export flag, and only a comment explains that it means exported. Readers have to trust that comment. The call should name its intent directly so it is readable and checkable.

In MyApplication the connectivity receiver listens for the Wi‑Fi state and connectivity-change actions. On TIRAMISU and above it is registered with a third argument of literal 2, with a comment saying this equals Context.RECEIVER_EXPORTED. Below TIRAMISU it uses the two-argument overload. The behaviour is fine, but a magic number hides the choice between exported and not exported. If the comment ever drifts, nobody would notice, and a lint check on the export flag probably cannot tell what 2 means.

I replace the literal with Context.RECEIVER_EXPORTED and drop the now-redundant part of the comment. The value stays the same, so the version check and the fallback branch keep behaving exactly as before. MainActivity gets the same treatment, with its SDK check written against VERSION_CODES.Q instead of 29. No test can see a difference. A check only needs to confirm that the receiver still gets connectivity broadcasts on API 33+.